Picking a photo from the gallery to crop as a profile picture can crash the crop screen. This happens when the media record for the picked image has no file path: there is no row, no path column, or an empty path. That is common with newer media providers and content URIs. In that case the picture should still load and be offered for cropping, just without the EXIF rotation fix, and the screen should stay open. The streams opened to read the image should also be closed once read, not left open.

The decode helper reads the picked image twice through the content resolver, first for bounds only and then for pixels, and never closes either stream. It then queries the `uri` for its media row, because `ExifInterface` needs a file path rather than a URI. It ignores the result of `cursor.moveToFirst()` and passes the result of `getColumnIndex(DATA)` straight to `getString`. A null cursor is already handled by using the image unrotated. An empty cursor or one without the DATA column is not handled: reading row data with no row, or with column index -1, throws a runtime exception. The only catch is for `FileNotFoundException`, so nothing catches it and the activity goes down. A null path handed to `getOrientation` is probably unsafe as well.

I want the same fallback as the null-cursor case. I look up the column index once and read the string only if `moveToFirst()` succeeds and the index is non-negative. Otherwise the path is null. A null path gives angle 0, so the existing Matrix step rotates by zero and the bitmap is kept as decoded. I prefer this to wrapping the block in a broad catch, because that would hide real failures and drop a picture that is perfectly usable.

For the streams, I keep each one in a local and close it right after its decode. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, and the import list changes to match. I'm not adding a finally block, so a stream can still stay open if a decode throws. That case is outside what this task fixes.

The test should pin down the reported case. Its stub media provider now returns a cursor whose only column is DISPLAY_NAME, and a `content://media/...` URI is registered to stream real PNG bytes. After the gallery result arrives, the test asserts that the crop activity starts with that URI as `pictureURI` and is not finishing. This shows the image decoded and the missing path did not take the screen down.